The LuckPerms bridge's hook-up code resolves the LuckPerms API class by name twice: once as a presence check that throws away the result, and again to look up the event bus. The class should be resolved once and reused, with the hooking behaviour left as it is.

Right now the hook method calls Class.forName("net.luckperms.api.LuckPerms") once and ignores the result. The comment says this lookup is there so the bridge stays unhooked when a plugin called LuckPerms is enabled but the API classes are missing. A few lines later it calls Class.forName on the same name again, only to reach getMethod("getEventBus"). The duplicate lookup is redundant and reads as if the two could differ. I'll keep the first lookup exactly where it is, so it still throws ClassNotFoundException at the same point and the unhooked path is unchanged. I'll store its result in a local luckPermsClass and use that for the getEventBus reflection.

I'm not dropping the early lookup in favour of the later one. That would move the failure point past LuckPermsProvider.get() and would blur what the comment promises. The other Class.forName calls, for the provider, event and User classes, name different types, so they stay as they are. Behaviour is otherwise identical. A test should probably confirm two things. First, the bridge still stays unhooked when the API classes are absent. Second, the event bus is still obtained and the recalculate listener still invalidates a player's cache.